In the home screen fragment, the local variables and parameters that carry the user id, ISO code, IP-based ISO code and device model are named region, quality, token and sessionId. None of these names matches the value it holds. Anyone reading or extending the tabs-and-sections or watchlist calls is misled about what gets sent to the API, and it is easy to pass the wrong value. The names should describe the real data, and the fragment's request code should behave exactly as it does now.

The fragment builds two requests, one for tabs and sections and one for the watchlist. For each it reads four values: the user id, the ISO code and the IP-derived ISO code from userHelper, and the device model from deviceHelper. It stores them in locals named region, quality, token and sessionId. The two overridden view methods, getTabsAndSections and getWatchlist, use the same misleading parameter names before forwarding to ottApiService. The names have nothing to do with the values. A comment there already warns that both call sites must pass the four values in the same order, and names that hide what each slot holds make that harder.

I will rename them to userId, isoCode, isoCodeIp and deviceModel. That covers both request builders and both override signatures, so the names line up along the whole path from helper to presenter to service. Parameter names are not part of a Java method signature. Renaming them in the overrides therefore needs no change to the view interface or to ottApiService, and no other file has to change. The interface and service may still use the old names, which is probably worth a look later, but nothing depends on them. I will keep the argument order exactly as it is, and keep the "home" category literal unchanged, since the point is clarity and not behaviour.

The main risk is swapping two arguments while editing, because all four are Strings and the compiler will not catch it. I will check each call site against its getter order. Since behaviour should not change, a test is mostly a guard. It would verify that the presenter's getTabsAndSections and getWatchlist get userId, isoCode, isoCodeIp and deviceModel from the helpers in that order, and that the view overrides forward them unchanged to ottApiService.